The contact group "manage members" screen is out of step with the rest of the app. The shared dialog builder, the event/notification classes, the framework exception type and the group, member and user-profile models have all been reworked. This screen still uses the old names, so it no longer builds against them. Bring the screen in line with the current APIs without changing what users see. Owners and non-owners must still get the same option dialogs. Members must still be grouped the same way by role, and deleting a group must still notify the lists.

The activity loads a contact group's members and looks up the group to find the owner. It sorts members into an administrator section (role 10) and a "Members" section (role 0). When a member is tapped, it offers one of several list dialogs, depending on two things: whether the tapped member is an admin and whether the current user is the owner. It also shows a report dialog, posts a "del" notification on "contactgroup_notification", and fills member items from the cached user profile (thumbnail, nickname fallback, gender, age from birth). All of this is written against names that the surrounding code has moved away from.

The cause is a broad rename across the framework and models. ListDialogBuilder becomes DialogBuilder, and create() becomes buildDialog(). ParamMap moves from the collection package to the data package. ServiceException becomes FrameworkException. AppNotification and NotificationCenter become Event and EventBus. On the models, getContactGroup becomes findGroup and getOwnerId becomes getCreatorId. GroupMember.getRole becomes getType. On UserProfile, getImageInfo becomes getIcon, getNickName becomes getName and getBirthday becomes getBirth. ImageInfo.getThumbnail becomes getThumbnailResourceId. The sibling member activity and the contact info callback are being moved onto the same names at the same time, so I follow exactly what they use rather than adding adapters or keeping the old classes as aliases. A compatibility shim would only keep two vocabularies alive, and every caller in this area is being moved anyway.

Some names here are unclear on their face: the lifecycle hooks a() and b(), and the helper listener and runnable classes. I rename the hooks to initView() and initData(). Because they are overrides, the base SlidingActivity has to declare those names too, and I still need to confirm that it does. The listeners and UI runnables take the names the rest of the code now expects. ReportMemberClickListener becomes ReportOptionListener, and the four member-action listeners become ManageMemberOptionsListener, MemberOptionsListener, MemberActionMenuListener and RemoveMemberOptionListener. ShowMembersRunnable and RefreshMembersRunnable become ManageMemberLoadedHandler and ManageMemberRefreshHandler2. Those classes live in their own files, so they need matching renames. I also update the doc comments that name them so the comments stay accurate.

The behaviour must stay the same, so I keep the control flow untouched. If the group lookup throws, ownerId stays null and only the non-owner dialogs appear, because currentUserId.equals(null) is false. Only the thrown type in the catch changes. Null members are still skipped, and members whose role is neither 10 nor 0 are still left out. A nickname that is null or empty still falls back to the profile name, and the profile name is only used when it is non-null. The report dialog and all four member dialogs keep their titles, item arrays and cancelable flag.

Beyond the listener and runnable files, I need to check a few other things. The models must expose the new getters with the same return types: findGroup has to throw FrameworkException, getType has to return Integer, and getBirth has to return Long. Whatever subscribes to "contactgroup_notification" must now listen on EventBus rather than the old notification center, or group deletion will stop refreshing the group list. That subscriber probably lives elsewhere and still needs a look.

A test should pin down five things. First, an owner tapping an admin gets the manage_admin items, and a non-owner gets manage_member_noadmin. Second, an owner tapping a plain member gets manage_member. Third, a failed group lookup leads to non-owner dialogs. Fourth, grouping keeps role 10 and role 0 in their sections and drops null entries and other roles. Fifth, postGroupDeletedNotification delivers "del" on "contactgroup_notification" through the event bus. A profile-mapping check should confirm that the thumbnail, nickname fallback and birth-based age still come through under the new getters.